The cell info monitor never delivers cell updates to its listeners. When a listener subscribes, or when the device leaves the idle state with a network connection, the monitor unsubscribes from telephony cell info instead of subscribing. When the last listener leaves, it subscribes. Listeners should get updates while subscribed and connected, and the telephony callback should be released once nobody is listening.

In CellInfoMonitor the register and unregister calls on telephonyProvider are swapped. onFirstListenerAdded and onIdleExit both check NetworkUtils.isNetworkConnected() and then call unregisterTelephonyCallback(cellInfoCallback), so the callback is never attached while someone is listening. onLastListenerRemoved calls registerTelephonyCallback, which leaves a live callback behind after every listener is gone. It probably also wastes resources and keeps firing into a monitor with no listeners. The rest of the flow looks right: without a connection the monitor adds itself to the idle registry to retry later, and on exit it removes itself. So I only need to swap the two provider calls in those three methods, and leave the control flow and the super calls as they are.

A test with a fake TelephonyProvider should check three things. Adding the first listener while connected registers cellInfoCallback exactly once. Adding it while disconnected registers nothing and enqueues the monitor in the idle registry, and onIdleExit then registers it once the network is up. Removing the last listener unregisters the callback. I should probably also look at whether onLastListenerRemoved unregistering a callback that was never registered, because the device stayed offline, is harmless in the provider.